The stamp path accessor on StampManager.StampInfo is named getPath2. The "2" suffix is unclear and suggests there is another path method to choose from. Rename it to a plain getPath so the code that loads, caches and displays stamps reads clearly. Behaviour stays the same, and every caller, including the tests, compiles against the new name.

StampInfo.getPath2 returns stampDir + "/" + folder + "/" + index + ".stp". Its comment says the path must match isCached and StampLoader. The "2" has no clear meaning. I'll rename it to getPath and leave the body and the comment unchanged, so the returned path is exactly what it was. I'm not adding getPath as a new method that delegates to the old one. Keeping both names would leave the same confusion in place.

Every call site has to switch in the same change or the build breaks. These are StampOverlay, where it decodes the bitmap; StampThumbAdapter, for both the image load and the thumbnail tag; and in ObjectsTest, tapSticker and the loader test that writes a cached file. It's still worth searching the project for other uses, for example in isCached or StampLoader, and for any reflection or string references. No new test is needed. The existing tests already create files at this path and check that the sticker loads, so once they are updated they pin down that the renamed accessor gives the same location.